The cloud picture list controller no longer builds against the interfaces it depends on. Its base controller, the channel settings object, the detail and aggregate request builders, the record helper and the list callback all expose different member names and signatures from the ones this controller calls, so the module fails to compile. Bring the controller back in line with those interfaces so it builds again. Day queries, detail queries, aggregate queries and paged queries must send the same parameters as before: the same picture file type, limits and order, and the same multi-view count.

The controller extends BaseRecordListController and runs four kinds of request. There is a detail query over a list of records, a detail query for a single record with an optional file type, an aggregate query for a date, and a paged aggregate query. Each one reads deviceId, channelId and productId from lcMediaChannel, falling back to empty strings or 0. Most also read a multi-view count from channelSet, defaulting to 1. Every call goes through fluent builders and a helper object, and the resulting tasks are stored in downloadTask, detailTask, aggregateTask and pageTask.

The problem is that almost every call uses a name the collaborators probably no longer offer. The controller overrides getControllerName() as a function, but the base class now appears to declare controllerName as a property. It reads channelSet.multiViewCount as a property, which looks like it needs to be getMultiViewCount(). It calls the builders with short names such as records, date, limit, multiType, order, fileType and multiViewCount, where the builders expect setRecordList, setDate, setCount, setMultiType, setOrder, setFileType and setChannelNum. The helper entry points execute, queryAggregate and queryPage need to become queryCalreRioDetails, queryCloudRecordsAggregate and queryCloudRecordsAggregateList. The overrides of handleMultiRecords declare the map values as MutableList<RecordInfo>, but the callback's signature uses List<RecordInfo>. With that mismatch the override does not match its parent and will not compile. I also want to give the bare companion object an explicit empty body.

I could add extension functions or a thin adapter that keep the old short names, which would leave this file almost untouched. That would hide the real API behind a second vocabulary that only this controller uses. The next reader would also have to work out that limit means setCount and multiViewCount means setChannelNum. Calling the real members directly is clearer and keeps the controller consistent with whatever else uses these builders. So I will rename each call in place and change nothing around it.

The mappings need care, because a wrong one would still compile but send a different request. The limit that is 500 for multi-camera channels and 1000 otherwise has to go to setCount. The multi-view count goes to setChannelNum. Both detail queries and both aggregate queries must keep fileType "picture", except the single-record detail query. There, a null fileType must still leave the builder's own setting alone, so the null check stays. The aggregate query still cancels the previous aggregateTask before starting a new one, and the paged query still cancels pageTask. The paged query keeps calling setOrder twice, first with "desc" and then with order, in the same order as before. It also still sends no channel number, as it does today. I am keeping that unchanged rather than changing request behaviour in a fix whose purpose is to restore the build.

Changing the callback map type to List means the code that caches multiRecords has to accept a read-only list. I need to check whether anything downstream relies on mutating those lists. The handleRecords overrides for the detail queries already pass through List<RecordInfo> and should not need changes.

A test should pin down the request contents rather than the method names. For each query, capture the request passed to a fake helper and check three things. The file type should be "picture", and for the single-record detail query it should be absent when null is passed. The count should be 500 or 1000 depending on isMultiCamera(). The channel number should equal the channel's multi-view count, or 1 when there is no channel set. The test should also check that starting a second aggregate or paged query cancels the earlier task, and that controllerName still returns "CloudPicListController".